At the end of a book preview, the heart beside "Add to wishlist" / "Remove from wishlist" looks right in day mode. It turns red once the book is on the wishlist. In night mode, on the black page, the heart does not get the red outline the reading screen gives its heart. An unselected heart there is hard or impossible to see. In night mode that heart should show the red outline whether or not the book is wishlisted, so readers can find the wishlist control in the dark.

Today EndOfPreviewWishlistTest walks through a preview the way PreviewTest does. It taps "Add to wishlist" and checks three things: "Remove from wishlist" appears, exactly one visible HeartButton is on screen, and that heart is selected with a red-dominant middle pixel. It also checks that the server's wishlist for cara is [book-1]. Night mode is never exercised, and there the heart does not pick up the red outline. The end-of-preview view binds its heart through R.id.heart_button. That id probably collides with the id the activity uses when it applies the night-mode red outline, so the outline lands on some other view, or the lookup is confused. I want the wishlist heart to have its own id, wishlist_heart_button, so the two no longer clash.

Renaming the id is better than special-casing the end-of-preview heart in the night-mode code. It keeps the activity's existing outline logic untouched and just stops the two hearts sharing one name. The rename has to be carried through in three places: the @BindView in EndOfPreviewWishlistView, the findRequiredViewAsType call in its ViewBinding, and the layout itself. Any other code that still refers to heart_button for this view still needs a look.

For the test, I pull the "exactly one visible HeartButton" lookup into a small helper so both phases can reuse it. After the existing day-mode checks, the test goes back, opens the menu and switches on Night mode from the brightness setting. It returns to the end page and taps "Remove from wishlist". The edge case that matters is the unselected heart. The test should assert that it is not selected, yet its middle pixel is still clearly red (red more than twice green), which can only come from the outline.